Two problems in the declaration manager's publish and subscribe handling need fixing.

First, when a federate publishes or subscribes to a list of attributes of a known object class, an attribute name the class doesn't define is not reliably refused up front. The call can get partway through the list before failing. A call naming any undefined attribute should be refused as a whole, with AttributeNotDefined, and nothing from that list should be published or subscribed.

Second, in an execution with exactly two federates, the start-update event reaches both federates when it should reach only the publisher. It should behave the same as it does with three or more federates.

In the publish path, the code looks up the ObjectRecord for the class and throws ObjectClassNotDefined if there is none. It then goes straight on to register the attributes across the subtree. Any attribute check that exists probably happens per attribute inside that registration, so a bad name late in the list could leave earlier ones already recorded. The subscribe path has the same shape: after the class check it calls broadcastObjectInstances and proceeds, with no up-front validation of attribute names. I'll add a loop right after the class check in both methods that asks oR.getAttributeWatcher for each handle and throws AttributeNotDefined on the first null. Validating before any side effect is simpler than trying to undo partial registrations. It also keeps the ObjectClassNotDefined check first, so an unknown class still wins over unknown attributes. An empty attribute array passes through unchanged.

The start-update branch only runs when the FederateInfo is found and fn > 1. For fn == 2, it walks every federate in the enumeration and adds an EvtStartUpdate to each one's global repository and queue. That contradicts the intended rule that only the publisher gets it, which is already what happens with three or more federates. The smallest fix is to filter the loop on tf.getFederateID() == fedId and update the comment to match. The two-federate branch could probably be folded into the general one later, but I'm leaving that structure alone.

Tests should cover several cases. A publish list and a subscribe list that each mix valid and invalid attributes should throw AttributeNotDefined and leave no attribute published or subscribed. An unknown class should still raise ObjectClassNotDefined. In a two-federate execution, a publish should put an EvtStartUpdate only in the publisher's repository and queue, and none in the other federate's.